The simple refresh header binding does not line up with the androidx view binding helper. It imports ViewBindings from a non-androidx package and passes lookup arguments in the wrong order. It should use the standard androidx helper so the pull-to-refresh header binds correctly.

MajlisLayoutSimpleRefreshHeaderBinding.bind looks up two required children inside a labeled missingId block: pBarRefresh as a ContentLoadingProgressBar and tvNoMore as a TextView. Each lookup calls ViewBindings.findChildViewById(id, rootView), imported from viewbinding.ViewBindings. The androidx helper in androidx.viewbinding takes the parent view first and the id second. So I am switching the import to androidx.viewbinding.ViewBindings and swapping both calls to (rootView, id). I am not wrapping the old helper in a shim, because the androidx class is the one the binding contract expects. The separate unnamed.ViewBinding import has an unclear name, and I am leaving it alone here.

The null checks and the break to missingId stay as they are, so a missing id is still reported the same way. Many sibling binding classes in the majlis UI module need the same import and argument order. A few others still need a look so their call order matches the androidx signature. A test should inflate the header layout and confirm that bind returns non-null pBarRefresh and tvNoMore. It should also confirm that a layout missing one of those ids makes bind fail through the missingId path.